Switching to the Map tab in tests never gives the map view a chance to lay out, so its size is still unknown. Route tests work out map positions from the view's centre and press on the map, so showing the map must leave it laid out first.

Right now showMap selects tab 1 on the FragmentTabHost and calls TestApp.idle(), then looks up the "Map" fragment. Idling only runs the tasks already due on the main looper. The map view's layout probably needs a frame or two to pass, so it may still have no width or height. The new route tests compute positions from mapView.getWidth() and getHeight() through MapViewProjection, and they long-press through the view's own touch handling. Both need a laid-out view.

So instead of TestApp.idle() I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets frame callbacks run. It needs the Looper and Duration imports. I'll leave waiting for mapsforge's layer thread to draw to the helper TestApp.settle, since that thread runs off the looper. The existing MapTest tests should still pass with the longer wait. The route tests check that a press at a computed point lands where it should.